LorvoZaDetailViewModel still treats its disposables field as the project's own DisposableGroup. Sibling view models and handlers now hold subscriptions in RxJava 3's CompositeDisposable. This one should match them, so that the cancelled-bill detail screen compiles against the shared base and disposes its subscription with the view model.

Right now the subscribe path in LorvoZaDetailViewModel reads this.disposables into a local typed as disposal.DisposableGroup. It null-checks it with Intrinsics.checkFieldIsNotNull and then adds the subscription. That add only happens after subscribe returns normally, so a failed subscription is never registered. The field comes from BaseViewModel. Other view models are moving that storage to io.reactivex.rxjava3.disposables.CompositeDisposable, probably in the base class too, so the old local type no longer matches and has to follow.

The fix is narrow. I swap the import and the declared type of the local and leave the order alone: subscribe, then the null check, then add. The comment about failed subscriptions stays true. I'm not touching the exception wrapping either. A test should check that clearing the view model disposes the registered subscription, and that a throwing subscribe leaves nothing in the container. I still need to confirm that BaseViewModel really declares disposables as CompositeDisposable.